Planned workouts can go stale without being noticed. A change to a workout's completed exercises is not seen as a difference when comparing the stored copy with the incoming one. Also, building a stored workout changes the ids on the source rounds. Both need fixing so that sync and comparison stay reliable.

The equality check on PlannedWorkoutRealm compares many fields, including rounds through isRealmAndDtoListsSame with RoundRealm. It never looks at completedExercises. So if only the completed exercises differ, the two workouts still count as the same, and whatever relies on that check probably skips the update. I'm adding a comparison of completedExercises with the same helper and CompletedExerciseRealm. That helper's contract is already used for rounds, so I don't need a new path. I still need to confirm that CompletedExerciseRealm offers the companion that the helper expects.

Separately, when the stored copy is built, each round from `workout.rounds` gets a fresh id via `round.apply { id = randomId() }`. That call changes the caller's round objects in place. Their ids no longer match what they held before, which could break later comparisons or reuse of the source workout. Calling `round.clone()` first leaves the source rounds alone. I need to check that clone gives an independent copy, especially of any nested lists. Tests should pin down two things. A workout that differs only in completed exercises must compare as different. Building the stored copy must leave the source rounds' ids unchanged.